The shared tab check in our in-view tests, oneSelected, only compares background grounds. It passes as long as the selected tab's ground differs from the others' and the others share one ground. A tab row can pass while its labels all look alike, or while the selected label can hardly be told from the rest. Then the user cannot see which tab is chosen. The check should also require that every unselected tab's text colour stands clearly apart from the selected tab's. Any screen test that calls it, such as the ranking's limit-up tabs, then catches labels that blur together.

Today oneSelected looks up the views named prefix0, prefix1, and so on in the parent. For each it reads the pixel at (1, 1) of its bitmap background through ground. A missing view borrows grounds[0]. It then asserts that every non-selected tab matches the "other" ground and that the selected one differs. The text is never looked at, so a tab bar whose selection is shown only by a faint text change, or not shown at all, gets through.

I want to check text colour too. Exact inequality is too weak, because two nearly equal greys would count as different. So I will measure distance as the sum of the absolute red, green and blue differences and require it to exceed 96. That is a rough, simple "clearly apart" bar, and I leave alpha out of it. To read getCurrentTextColor I need the tabs as TextViews, so I keep them in an array while collecting grounds. The cast assumes these tab ids are TextViews (or subclasses such as Button). That probably holds for the middle_btn0 tabs, but it is worth confirming at every call site. A null tab is skipped in the text check, while in the ground check it borrows grounds[0]. The selected tab itself must exist, or tabs[selected] will fail.

The javadoc has to say that the text colour is now asserted too. Callers such as the ranking test use GraphicsMode NATIVE so that the background bitmaps give real pixels. A test should pin down that each non-selected tab has the shared ground, that the selected ground differs, and that each non-selected text colour is more than 96 apart from the selected one.